The resume-playback dialog is written against method names (F2, V2, W3, b4) whose meaning is unclear and which do not read as the standard DialogFragment lifecycle and dismissal API. Because of this, it is hard to be sure the dialog sets its style on creation, closes when the screen pauses, and stays non-cancelable. Its buttons should also fail loudly when missing rather than failing silently.

Right now ResumePlaybackDialog overrides something called F2 to apply STYLE_NO_TITLE. Each button's click listener runs its action and then calls W3. V2 calls W3 before its super call, and the factory calls b4(false). From context these clearly mean onCreate, dismiss, onPause and setting isCancelable. But with names this unclear I can't trust that they line up with the real DialogFragment methods. I'd rather use the framework names directly so each override is a real lifecycle callback. Then onPause dismisses the dialog before super.onPause, and the factory sets isCancelable = false through the Kotlin property. The order inside the click handlers stays the same: the action runs first, then dismiss(). I'm updating the comment so it names dismiss() too.

For the button lookups, I'm switching findViewById to requireViewById rather than adding `!!`. A bad layout id then throws with a clear message at onViewCreated. Otherwise the failure would be a vague null error. The same lookup change goes into LockHeaderView's title adapter, and I still need to check minSdk for requireViewById. Tests should cover a few cases. Each button runs only its own action, once, and then closes the dialog. Pausing the host dismisses the dialog. Back cannot cancel it. A missing button id fails at view creation.